The table collection that fonts expose has been reworked. The tag-keyed map, the accessor for the source table directory and the accessor for extra (custom) tables now have different names. The WOFF writer still uses the old names, so it no longer compiles against the collection. Bring it in line with the new names. WOFF output must stay exactly as it is now: same table order, same handling of custom tables, same error cases.

Today WoffWriter reads the directory through getTableDirectory(), counts and iterates tables through the tableMap field, and appends extras from getCustomTables() when mode is 0. The collection now exposes these as getTableSource(), tablesByTag and getExtraTables(). The WOFF2 writers are being moved over to the same names. Every call site in this writer has to follow, or the build breaks.

I am only renaming the references and changing no logic. When there is no table directory, the code still takes the table count from the key set of the map. A count of zero still throws FontNotSupportedOperationException. The missing-'head' check stays. The entry loop still walks the map's keys in order and uses getValue(tag) for each one, and custom tables are still appended only in mode 0. I keep getValue rather than switching to get, which the WOFF2 code uses, so that lookup semantics don't shift quietly. Whether the two behave the same still needs a look.

A test should write a font with custom tables in mode 0 and in the other mode and check that the table order and the entries match what the writer produced before. It should also confirm that a font with no tables and no directory still throws.